When a business object's life cycle can't be resolved (no life cycle name matches, or the service call fails), opening the transfer popup menu crashes with a null dereference. Instead, the menu should still open and simply offer no status transitions.

In getPopupMenu, getBOLC can return null when no life cycle name matches or the service call fails. That result goes straight into getNextLCStatus, which reads lc.routes.length inside its loop, so a null life cycle throws a NullPointerException before the menu is built. The comment above the call already admits that getNextLCStatus dereferences it. I could guard in getPopupMenu, but getNextLCStatus is the method that actually touches lc. Handling null there covers any other caller too, and keeps the popup code unchanged.

The guard returns an empty TransitionVO array rather than null, so callers that iterate the result need no changes. I'll update the comment in getPopupMenu to say no transitions are offered. A test should call getNextLCStatus with a null life cycle and expect an empty array. It should also check that the popup menu builds without throwing.